SharedPreferencesFactory is built on unclear single-letter types (iv.Factory, xv.Provider, iv.b_2.b), so it is hard to tell what it does. It should be expressed with the standard Dagger and javax.inject types and keep its current behaviour, so that readers and tooling recognise it.

Today the factory implements a raw iv.Factory, holds an xv.Provider<SharedPreferences>, and on every get() builds a new PrefsZenmeViaRepository from iv.b_2.b(preferencesProvider). The comment beside that call already says the provider goes through a wrapper rather than get(). That wrapping is what DoubleCheck.lazy does: it defers the call to get() and memoizes the result. So I am swapping in dagger.internal.Factory<Object>, javax.inject.Provider and DoubleCheck.lazy. I am not calling preferencesProvider.get() eagerly, which would change when SharedPreferences is resolved.

Each get() still builds a new repository, and that stays as it is. Factory<Object> keeps the Object return type of get(), so callers don't notice a difference. PrefsZenmeViaRepository's constructor probably takes a Lazy, and whoever creates this factory must now pass a javax.inject.Provider. Both still need a check. A test should confirm that get() returns a new repository on each call and that the preferences provider is called only when first used, and then only once per repository.